The camera screen has no tests against the real backend. Such tests need a user logged in the way the app does it, through the log-in screen and not just by API calls. They also need the device's external storage to read as mounted, as it would on a phone. Right now each test would have to set both up by hand. Separately, the register button on the log-in screen opens registration without loading the city list first.

The shared test base starts the backend server once per class. It offers helpers to make a fresh phone number and to register a user. The register helper posts to the register endpoint, then logs in over HTTP and returns the result object. That gives an account but leaves the app itself logged out. The camera flows probably read the current user from app storage (SpUtil), so I want a helper that registers a user and then drives the log-in screen. It should type the phone and password into phone_et and password_et, click login_btn, wait until the activity is finishing, and return the registered account with its userId and sgin. Going through the UI keeps the app's own login side effects intact, so I don't have to fake them. The camera code also saves photos and video to external storage. Robolectric probably doesn't report that storage as mounted by default. I will set MEDIA_MOUNTED in a per-test @Before rather than in the static @BeforeClass, because Robolectric likely resets shadow state between tests.

In LoginActivity, the right-hand title button opens RegisterActivity directly with request code 102. The city-list callback opens it with plain startActivity. I will make the button show progress and fetch the cities first. The callback will then store the list and open RegisterActivity for result 102. The new camera tests should pin two flows. A recorded video's frames should become the record's 12 photos, and its video URL should end in "_handled.mp4". Three photos taken in a row should be saved to the waiting list.